Two calls that store remembered state in the Compose screen code pass an explicit (Object) cast to updateRememberedValue. The cast is noise, makes the code harder to read, and draws attention for no reason. These calls should read cleanly without the cast, and nothing they do should change.

In the composable, two remembered values are each created when invalidate$iv is set or the slot still holds Companion. The first is the selected provider index, a mutableStateOf(0, policy). The second is the amount input string, built from initialAmount with stripTrailingZeros and toPlainString, or a zero BigDecimal when signum is 0. Each value is then handed to $composer.updateRememberedValue. The variables it$iv and it$iv2 are used as Object values, since they are compared against Companion and later cast to MutableState. That means the (Object) cast on the argument is probably redundant, and removing it should still pick the same overload. I would confirm that no other overload of updateRememberedValue exists that the cast was choosing between.

I leave the remembering logic, the invalidation conditions and the MutableState casts as they are. The whole point is that behaviour stays the same. Other files are being cleaned up alongside this one, for example a base class is being renamed to PrefsStepViewModel. This call-site tidy-up is independent of that rename. Nothing new needs testing here. The existing checks should still pass: the index resets to 0, and an amount of 12.500 shows as "12.5" while 1000 shows as "1000".